Voice commands for music do the wrong thing. Saying "next song" goes back a track, "previous" and "stop" release the player, "exit" loads music, "continue" only refreshes, and local or SD or USB playback requests pause instead of playing. Radio, FM, favorites, news playlists, play-mode switches and the cellular-data prompts also reach unrelated handlers, and the local-music branch checks the wrong permission. Every music and news command should trigger the action its name and spoken phrase describe, with the existing branching, early returns and fallbacks kept as they are.

The dispatcher reads a command string plus JSON data and calls one method on the music module, or on the navi-control and voice modules. Nearly every call goes to the wrong target. "com.dorbevan.music.play" and the spoken "继续" call refreshMusic. "暂停" and "停止" call releaseMusic. "下一首", "切换" and the next and change commands call prevMusic. "上一首" and the previous command call releaseMusic. Exit calls loadMusic. The pause command, when a module is registered, calls nextMusic. These are not edge-case slips. The whole mapping from intent to method is scrambled, so I'm treating it as one rewiring job.

I'll keep every branch and condition and change only the method each one invokes, matching what the command means. Play and continue go to resumeMusic. Pause and stop go to pauseMusic. Next, 切换 and change go to nextMusic, and previous goes to previousMusic. Exit and close go to closeMusic. Local, SD卡 and USB sources, and play.local once permission is present, go to playLocalMusic. The 儿歌 toplist, playboard and FM searchAndPlay go to playRadioByName, and FM searchAndPlay keeps its "主题电台" fallback when no album is given. Album search goes to playQplayAlbumMusic, online to playOnlineList, mymusic to playFavoriteMusic, and info to getMusicInfoWithTTS. The FM init, open, exit and program select commands go to clearFmPlayList, openXmlyFM, closeXmlyFM and selectAlbumItem. The news playlist goes to playNews, and model.next goes to switchPlayMode. The play modes are 顺序播放 / inorder to togglePlay, 随机播放 / random to playRandomMusic, and 单曲循环 / single to playSingleLoop. Playlist select passes the index to setSongTitle.

Outside the music module, the local-music guard switches from isLocalAccessGranted to hasStoragePermission, because the branch is about reading local files. The three cellular-data commands move from notifyCellularData to setNaviOptions on the navi-control module. Their flag pairs stay as the comment states: confirm is (true, false), remind is (false, false) and cancel is (false, true), each still passing MusicModule.isMusicActivityOnTop(). The empty-news command moves to addCommand on the voice module, with the same four strings, and only when a voice module is registered. The same kind of rewiring is going into the music presenter, the FM presenter and the phone command handling, so the voice-module calls here have to match the names used there.

I considered replacing the if/else chain with a lookup table from command to action. That would reorganize a lot of code whose ordering matters. The 儿歌 check must run before the source switch and return. The play.local branch speaks a TTS prompt and returns early. The pause and next commands fall back to MusicPlayListManager when no music module exists and the manager has not exited. Changing only the call targets keeps all of that intact and keeps the review focused on whether each mapping is right.

A few cases need care. The radio branch stays split on RomChecker.isSupported(). Unsupported ROMs now get playQplayRadio, while supported ones still get setMusicDetails with the channel in the third slot. The neighbouring comment still mentions setLyric, which is worth tidying later. The comment above the early return in play.local likewise still says pauseMusic. In the subscribe path near the end, the 儿歌 case still stops all speech and returns before setMusicInfo. The pause command now calls pauseMusic, which is the same target as the spoken 暂停.

A test should mock the modules, dispatch each command and control phrase, and check that exactly the expected method runs. It should pin down that next and previous are not swapped, that pause and stop both pause, that the three cellular-data commands pass their distinct flags, that play.local without storage permission returns before playLocalMusic, that pause and next with no module registered reach MusicPlayListManager only when it has not exited, and that empty-news does nothing without a voice module.